Every Robolectric integration test that talks to the stub backend repeats the same setup. It starts a BackendServer from the seed file before the class runs and stops it afterwards. It also builds an AppRepository with an AppSessionStore by hand and logs in with a login and password. This boilerplate is copied across leave, approval, break and job-activity tests and drifts easily. The goal is a single shared way to run the stub backend for a test class and to get a signed-in repository, so the tests state only what they check.

Today LeaveRequestTest keeps a static BackendServer field. Its @BeforeClass builds the server with BackendServer.fromSeed on "stubs/backend/seed.json", starts it on port 0 and publishes the base URL. Its @AfterClass stops it. Its private signIn builds an AppRepository from the Robolectric application context, a NotificationReceiver, an AppSessionStore over PreferencesStorage with five nulls, and a DefaultObjectFactory. It then logs in as kyaw@harbour.test and saves the authorization. LeaveApprovalTest, BreakDetailsTest and JobActivitiesDataTest carry nearly identical copies. JobActivitiesDataTest differs slightly: it keeps the AppSessionStore in hand and calls session.saveAuthorization directly. The need is plain duplication, and every constructor change to AppRepository or AppSessionStore means touching each test.

I will move the lifecycle into a JUnit rule in a testsupport package, Backend, used as a @ClassRule. A rule over a shared abstract base class fits better because these tests already extend nothing and run under RobolectricTestRunner. A class rule composes without forcing an inheritance chain, and it keeps server startup tied to the class exactly as @BeforeClass/@AfterClass did. The rule exposes server() so assertions like store().find("leave_requests", "id", id) and table("leave_requests").size() still reach the in-memory store.

Sign-in becomes static helpers. Backend.signIn(login, password) returns a ready AppRepository. JobActivitiesDataTest also needs the session object itself, so I add Backend.session() and an overload signIn(session, login, password). Tests that want to see the session can then share it. Making these static mirrors the old private static helpers. They must not depend on the rule instance, because LeaveApprovalTest calls signIn twice for different flows. One edge: Robolectric's application context is only available inside a test, so the helpers should fetch RuntimeEnvironment.getApplication() lazily at call time, not in the rule's constructor. Another: the rule's before() must publish the base URL before any repository is built, as the old order did.

Besides the four tests, I still need to check the other backend-driven tests in the project and convert them the same way. Each one loses its imports of Context, Paths, BackendServer, LoginUseCase, DefaultObjectFactory, NotificationReceiver and PreferencesStorage. Some imports stay: AppRepository where a local variable is typed, and AppSessionStore in JobActivitiesDataTest. The seed path and port-0 start move into the rule unchanged.

No new assertions are needed. The existing ones should keep passing unchanged, which shows the rule preserves behaviour. In particular they should still confirm the pending status and manager_id "100" of the applied leave, that the leave_requests table size is unchanged when NoLeaveReasonException is raised, and that there are two job activities. If a class's server stops cleanly, the next test class's server on port 0 does not show that teardown still works.